Native ads can still report results after they should be over. A Google native ad (AdMob or Ad Manager) that finishes arriving after onPause has destroyed its loader still reaches the listener. When the MoPub SDK's initialisation takes longer than the adapter's one-second timeout, the load has already been reported as failed, yet the late init can still go on to load an ad. Both cases should end cleanly: nothing after pause, and only the single failure after a MoPub timeout.

Today nothing stops an in-flight Google native load from calling back once onPause has destroyed the loader. The ad's icon is fetched from a URL, so the load can still be running after the layout is in place. When it finishes or fails, it reaches the listener on an ad the caller has already paused. MoPub has a similar gap: the adapter gives up after one second and reports failure, but the SDK's init completion probably still starts the load it was waiting for. That produces a late success after the failure. The fix I want is for each adapter to drop any callback that arrives after it has been torn down or has timed out.

The tests need to create these races on purpose. For Google, I point the icon URL at a local ServerSocket that accepts the connection and never answers, so the ad stays pending. I wait until container.getAdmobLayout() is set, then call onPause. Closing the socket makes the fetch fail after the pause, so even a late failure must not show up: after a short wait the event list has to be empty. I run this once for AdMob and once for Ad Manager, clearing events and using a fresh container each time, because both networks go through the Google path.

For MoPub, a shared AdServer helper resets MoPub's initialized flag and its context. It then steps the main looper one task at a time until the load asks the SDK to initialise, and sleeps past the one-second timeout while the init answer is still queued. The native test then expects exactly one "failed" event, and the banner test expects no load.